ContentFragment carries small readability problems. There is a redundant CharSequence cast on the processed page title before setting the action bar title, and the status-bar tint check compares against a bare API number. The cleanup should keep behaviour identical while matching similar tidy-ups across the project.

ContentFragment sets the action bar title from the text processor's output and casts it to CharSequence first. Elsewhere in the project, the same processor output is used without a cast, even assigned straight to a String. So the return type of process is probably already a string type, which would make this cast noise. I still need to check that its declared return type really makes the call compile without the cast. The tint branch then guards setStatusBarColor with SDK_INT >= 21, a magic number whose meaning lives only in the nearby comment.

I will drop the cast and compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the guard behaves exactly the same. I keep the existing comment about the flags because it still explains why the window flags change. Nothing else in this file depends on these lines. Since there is no behaviour change, a manual check is enough: the title still appears, and the tint still applies on API 21 and above.